DownloadHelper, like several other classes in the http and adapter code, refers to library annotations and types by short, unclear names such as `n0` and `RecyclerView.d0`, which are not real public AndroidX identifiers. The code should use the proper names so it compiles against the published libraries and reads clearly.

In DownloadHelper the `url` parameter of `downloadApk` is marked `@n0` and imported from `androidx.annotation.n0`. The import is meant to be AndroidX's non-null annotation, but that class is not called `n0` there, so the file probably fails to resolve it against the real library. The fix is to import `androidx.annotation.NonNull` and write `@NonNull` on the parameter. The method body and the note about `downloadObserver` being replaced on each call stay as they are. Other odd names in the file, such as `io.reactivex.observers.e_2`, are left alone for now and still need a look.

The same rename is needed in SimplePresenter and RxTransformers. The adapters need `RecyclerView.d0` replaced with `RecyclerView.ViewHolder`. This is a rename-only change, so behavior does not change. A compile of the module is the real check, along with a quick search for any leftover `androidx.annotation.n0` imports.